Opening outside links (store pages, web pages, other apps) goes through several differently named helpers, so the upgrade dialog, About screen, community and premium rows don't behave the same. I want one consistent link-opening path everywhere, including the upgrade dialog's store option.

In `AdsManager.onUpgradeChoiceClicked`, choice 0 calls `BillingManager.buy`. Any other choice calls `AppUtils.openUrl` with a null package, the `market://` URI and the https Play page as fallback, then shows the `stip0` toast. Elsewhere the same job goes through `AppUtils.openLink`, `AppUtils.openStoreLink` and `ChooserLauncher.launch`. That is three names for one behaviour, and each can drift. I'm routing this call through `ChooserLauncher.openLink` with the same arguments, replacing the `AppUtils` import. The callers in `AboutFragment`, `LinkClickListener`, `PremiumClickListener` and `ShortsLinkClickListener` move over in the same change. Keeping `AppUtils` and renaming only its method would still leave the shorts listener on a different class.

I'm also making `onUpgradeChoiceClicked` public, probably because another class needs to attach it as the dialog's click handler. I still need to check who calls it. The behaviour to preserve is a null target package, the market URI tried first, the https page used when no store app handles it, and the toast still shown afterwards. A test should cover both branches: choice 0 leads only to the purchase flow, and any other choice opens the store link with the web fallback and shows the toast. I also need to check whether any `AppUtils` link helpers remain in use.